The backup information screens cast view-binding fields to the types they already have. The toolbar gets cast to Toolbar, the combined source/destination label to TextView, and the refresh layout to PostponeSwipeRefreshLayout. These casts and the imports they pull in are noise that hides what the code does. The code should read as plain typed access through the binding, and its behaviour should stay exactly the same.

In InternalBackupInformationActivity's setup, each call on `currentBinding.toolbar` wraps the field in `(Toolbar)` for setTitle, setNavigationIcon and setNavigationOnClickListener. The combined label text is set through a `(TextView)` cast. The swipeRefreshLayout calls next to them already work without casts. That suggests the binding fields are probably declared with their concrete types, which would make these casts redundant. The only reason the TextView and Toolbar imports exist is to support those casts. I plan to drop the casts and both imports. I will leave LinearLayout, View and the insets imports alone because other code still uses them. RemoteBackupInformationActivity has the same pattern on its toolbar, root and refreshLayout fields, so I'll clean it up the same way. That includes dropping the PostponeSwipeRefreshLayout import, because postponeRefreshing is then called straight on the field. The `AppCentralViewModel` cast on `viewModel.getValue()` is similar and can go too.

Before I commit, I need to check the binding classes to confirm that each field's declared type really is the concrete one. If any of them is a plain View, removing its cast would break compilation rather than change behaviour. I'm leaving the hard-coded resource ids and the order of observe and setLoading as they are. This is a compile-level cleanup with no runtime change. A test only needs to confirm that the screens build and still show the title, the back arrow and the "first / second" label.